The Badge component's parameters for its colour and saturation are named `badgeColor` and `badgeSaturation`. Every call site repeats the component name, as in `Badge(badgeColor = …, badgeSaturation = …)`, and this is out of line with the usual Compose convention of short, unprefixed parameter names. Users of the design system call these parameters by name, so they should be `color` and `saturation`. The visual behaviour stays as it is. The preview/sample screen that shows every colour and saturation combination must keep compiling and keep rendering the same badges.

Right now the sample composable in `ComposableSingletons` draws a column of badge pairs. First come three rows with an icon and the text "Текст", one each for Purpur, Rose and Pearl, each row showing SOFT beside HARD. Then come three centred rows using the text-only form, with `icon = null` and the fixed-width "00:00" sample. Every one of these calls passes the colour and saturation through the named arguments `badgeColor` and `badgeSaturation`. The parameter names repeat the component they belong to, which reads awkwardly at the call site and doesn't match the `color`-style naming used across Compose APIs.

What's needed is a rename of the two parameters in the `Badge` signature to `color` and `saturation`. Their types, `BadgeColor` and `BadgeSaturation`, stay the same, so each call keeps passing the same enum values. Kotlin named arguments are bound to the declared parameter names. Once the signature changes, every caller that uses `badgeColor =` or `badgeSaturation =` stops compiling. That forces this sample file to change, along with any other callers in the project, which I still need to search for.

I did consider keeping the old names available, for example through a deprecated overload that forwards to the new one. Kotlin has no parameter aliasing. An overload that differs only in parameter names would give the two functions identical JVM signatures, and for composables it would also clutter autocomplete. This is an internal design-system rename and the call sites are few, so a clean rename plus updating the callers is simpler. If the library is already published to outside consumers, that choice deserves a second look. Nothing here tells me whether it is.

The edge case to watch is argument order. In the text-only rows, the colour and saturation come before `text` and `icon` in named form. Because they are named, reordering the signature wouldn't break them. Any caller that passes these values positionally is unaffected by the rename but would be affected if the order changed, so I keep the parameter order as it is. I also check that nothing already called `color` clashes inside `Badge`'s body, such as a local `val color` derived from the enum. If it does, that local should be renamed so the shadowing stays clear. The `icon = null` path and the "00:00" width comment need nothing beyond the argument rename.

Beyond this file, the rename has to reach the `Badge` definition itself and its KDoc `@param` tags. It also has to reach any other previews, screenshot tests or documentation snippets that use the old names. A project-wide search for `badgeColor` and `badgeSaturation` should turn up every one. Some hits may be unrelated identifiers that only share the name, such as a colour-token property. Those should be left alone.

For tests, compilation is the main guard, since a missed call site fails to build. Beyond that, a screenshot or preview test of this sample should show output identical to before: the same six icon badges and six timer badges, in the same colours and saturations. That would confirm the values still reach the right parameters. A small composition test could also render `Badge(color = BadgeColor.Rose, saturation = BadgeSaturation.HARD, …)` and check that the text appears. That pins the new names into the public API.